In the lines list adapter's getView, the local variable that holds the current LineItem.Line is called "list", even though it is a single route item. It sits next to the adapter's "lists" collection, so the two are easy to confuse, and it reads as if a collection were being indexed for route_cover, avator, route_price and fk_uid. Please give the per-row item a name that says what it is, so the row-binding code is clearer to maintain. Nothing should change at runtime: images, texts and the guide link built from fk_uid must stay exactly as they are now.

Right now getView reads lists.get(position) into a final local named list, typed LineItem.Line. From it the code loads route_cover with a size suffix into line_item_im_show. It checks whether avator contains "http:" to choose between the raw avatar URL and one with "&w=160&h=160" appended. It sets price, title, duration with "天" and departure time with "出发". It also builds the guide URL "/users/guides/" plus fk_uid plus the token query. The name list sits one letter away from the field lists, and it implies a collection when the value is one element, so the body is harder to read than it needs to be.

I'll rename the local to line, since it matches the type LineItem.Line and the adapter's name. A longer name like lineItem or routeLine would also work, but line is short, accurate, and it doesn't clash with the holder fields, which all start with line_item_. Every use has to change: the displayImage calls, the avatar branch, the four setText calls, and the url built from fk_uid. The variable stays final, because the anonymous click listener further down may capture it. I still need to check the rest of onClick for any remaining reference to list. Java would flag a stray one at compile time unless some other symbol named list is in scope, so that is worth confirming.

This is a pure rename, so string concatenations, the "http:" check and the token logic stay untouched. There is no new edge case. The existing ones remain, such as a null avator causing a NullPointerException, and I'm not taking those on here. For testing, a build plus a quick look at the list screen should be enough. Cover images, both avatar paths, texts, and the head click opening the guide URL for the correct fk_uid should all behave as before.